The preview-binding test reads the analysis target resolution through a config key whose name, j0_2.q, says nothing about what it means. The test's assertion should refer to the target-resolution option by a readable name. That keeps it understandable and in step with the production code it checks.

Right now the test rotates the shadow display to landscape and idles the main looper. It then looks up `j0_2.q` in the values of the `DisplayRotationListener`'s `analysisBuilder.config` and expects `Size(1280, 720)`. The meaning of `j0_2.q` is unclear from the name alone. The listener and `PreviewBindTask` are being moved onto descriptive names: `ImageOutputConfig.OPTION_TARGET_RESOLUTION` and `OPTION_RESOLUTION_SELECTOR`, plus `insertOption` in place of `y`. The test has to follow, or it stops compiling and no longer names the key the listener writes.

The fix is only to change the import and point the assertion at `ImageOutputConfig.OPTION_TARGET_RESOLUTION`. The assertion keeps its meaning: in the non-target-resolution path, rotating the display stores the resolved size under the target-resolution key. The expected value and the rotation setup stay as they are. Other tests in the module that still use short names probably need the same treatment, and that still needs a look.